ToastUtils' Context-based toast helpers only work from a background thread that has no Looper. Called from the UI thread, or from any thread that already has a Looper, they throw. Even when they do work, they never return, because the calling thread is left looping. We want these helpers to show the toast and return promptly from any thread, the same way the Activity-based overloads already work. That way SDK code and games can use them without thinking about threads.

Right now both Context overloads of showToast, the resource-id one and the message one, call Looper.prepare(), make and show the Toast, and then call Looper.loop(). Looper.prepare throws if the current thread already has a Looper, so any call from the main thread fails. Looper.loop never returns, so a worker thread that calls it is stuck processing messages from then on. The Activity overloads avoid both problems because they run on the UI thread. I could copy that approach, but these overloads only get a Context, so there may be no Activity to use. The simplest uniform fix is to post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()). That works from any thread, even one that already has a Looper, and it returns right away. The checks that come first, ActivityUtils.checkNotNull and the empty-message return, still run on the caller's thread. The doc comment above the Activity showToast overload has to say that the Context overloads now post to the main looper.

One side effect: when called on the main thread, the toast now appears on the next loop pass rather than immediately. Tests must idle the main looper before asserting. The test should cover three cases and check ShadowToast.getTextOfLatestToast after each one. The first is a toast shown through a View. The second is a Context toast called from the UI thread, which used to throw. The third is a Context toast called from a worker thread. For that case the test must also check that the worker thread has finished after a join with a timeout, which proves the call no longer blocks.